In the select-kaodian screen, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page is never fetched. A failed request should leave the counter on the last page that loaded.

Right now the onLoadmore listener increments the page field and then calls getKaodian(page). The error handler in that request only reports the throwable through XThrowableUtil.netThrowable and calls stopLoadRefresh, so the field stays advanced. After a failed load-more, the next attempt skips a page. The existing comment even says the field is not rolled back on failure or at the end.

I'll roll back in the error callback. The lambda can see the page parameter that was requested, so setting this.page to page - 1 restores the counter. I'll guard it with page != 1 so a failed first load or refresh never drives the field to zero or below. I prefer this to moving the increment until after success, because the listener and the request already pass the page in explicitly. The case where loading stops at the end is left alone, and I'll update the comment to say so.

A test should check that after a failed load-more the next load-more requests the same page number. It should also check that a failed page-1 request leaves the field unchanged.